In the entertainment conversation view pager screen, the like and bookmark handlers copy the post ID into a redundant local variable before calling the request methods. This adds clutter with no purpose. The handlers should pass the post ID directly, with behaviour left unchanged, so the code is easier to read.

In both the like and bookmark click paths, the code builds a request with setPostId(pstID). It then assigns pstID to a new local named pstid and passes that local to addlike or AddBookmarks, alongside the likes string and the count text read from tvLikeCount or tvLoveCount. The alias is a plain String copy taken just before the call. Passing pstID directly therefore gives the same value, and nothing observable changes. The near-identical names pstid and pstID also invite confusion. I'm removing the alias rather than renaming it, because renaming would keep a variable that still serves no purpose.

This is part of a wider cleanup of redundant locals. In other activities the same kind of cleanup chains MDToast's makeText with show and drops a shadowing NativeAd local. No other code in this file needs to change. A check should confirm that both handlers still send the same post ID to addlike and AddBookmarks and that the like and bookmark counts still update as before.